In the video detail screen, the network callbacks for loading the playback policy and the dislike/cancel-recommendation request are named `Ec` and `Dc`. Those names say nothing about what the callbacks do, which makes the activity hard to read and maintain. They should get descriptive names, with no change in behavior.

Right now `loadConfig` sends a GET to `VOD_TOKEN_URL` and hands the response to `new Ec(this)`. Per its doc comment, `Ec` is a `JsonCallback2<PolicyBean>` that passes the policy to `playVidSts` on success and only defers to the superclass on failure or error. `loadCollectStatus` sends a GET to `ARTICLE_CANCEL_RECOMMENDED_URL` with `article_id` and uses `new Dc(this)`, which only shows the dislike_success toast. Neither name tells a reader any of this. Note that `loadCollectStatus` itself is also misleadingly named, since it actually cancels a recommendation; I'm leaving it alone here to keep this a pure callback rename.

I'm renaming the classes and moving their files, to `VideoDetailPolicyCallback` and `VideoDislikeCallback`, rather than folding them into anonymous inner classes. That keeps each class's doc comment and its `activity` field as they are. The constructor signatures stay the same, so at these two sites only the names change. I still need to check for any other references to `Ec` or `Dc` in the project. A compile is the main check, and behavior should be identical.